The class `v_2` in `androidx.work.impl` has an unreadable name. Call sites in MainActivity and the settings serialization code can't be understood without opening it. It should get a descriptive name so the notification-permission check and the JSON descriptor setup read clearly. Behavior must not change.

Right now `v_2` is a `() -> Any` whose `invoke` switches on the int field `a`. In MainActivity's resume path, `v_2(10)` is invoked and the result is cast to Boolean. Per the class doc, case 10 means the notification-permission message is still hidden because its "hide until" time hasn't passed. In SettingsFunction, cases 5 through 9 are wrapped in `DeferredDescriptor` for the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. The name says nothing about any of this. The common thread is a value computed lazily when invoked, so I'm renaming the class to `DeferredValue`. It stays in the same package, and I'm keeping the constructor, the `@JvmField a` and the case numbers as they are. Splitting the class per case would be clearer but is a bigger change than a rename.

I'll update the imports and all six call sites in MainActivity and SettingsFunction. I still need to search the project for other references to `v_2`, including reflection and keep rules. To verify, I'll check that the notification message logic and the JSON descriptor element names work the same as before.